The DebitingAccount entity and its sibling model classes are annotated with the unclear `sdo`/`sdj` annotations from `app.payment`. They should use Moshi's standard JSON annotations instead, so serialization depends on the library directly. JSON field names, defaults and adapter-generation settings must not change.

Right now DebitingAccount carries `@sdo(generateAdapter = false)` at class level and `@sdj(name = ...)` on each of its four properties, imported from `app.payment`. The argument shapes match Moshi's JsonClass and Json exactly, so a one-to-one swap to `com.squareup.moshi.JsonClass` and `Json` should keep behaviour. I'm not changing the semantics. Every JSON key string stays as it is, `generateAdapter` stays false, and the defaults stay: empty strings, and `isDebitingAccountValid` false. That way wire compatibility holds and an empty instance still works.

The same mechanical replacement has to go through the other entity classes. MtrDebitSelection and CommandCardStatusDto keep `generateAdapter = true`, so kapt/KSP codegen still needs to be configured. Use-site targets such as `@param:` in RemittanceCurrencyInquiryRequest also need to be kept. After that, I'll search for any remaining `app.payment` imports. A round-trip test should pin down that each serialized key matches its `name` and that missing fields fall back to their defaults.